When the notifications endpoint answers with an error status and no body (for example a 503 during maintenance), the background sync should end quietly and store no notifications. Today the sync's handling of a bodiless error reply probably needs a look: it could fail or leave partial data. The app should simply keep nothing and carry on.

The sync adapter fetches the notifications URL, pages through results and stores each notification's id. The existing tests cover only successful replies from the stub electoral server. Alongside this, the HTTP layer is being made to report a status even when a reply has no body, and the query tests now expect a 404 with an empty body to reach onFailure with just the code. So the sync path gets the same kind of reply, and I want a test that shows it copes. Whether it reads a missing error stream, and what parse step it runs on an empty string, still needs a check in the adapter itself.

I use the JDK's HttpServer bound to 127.0.0.1 on port 0 rather than the stub server, because it lets me send a 503 with a length of -1, meaning no body, and close the exchange. I point Constants.NOTIFICATIONS_URL at it, run sync(), stop the server, and assert that ids() is empty. The test pins down that nothing gets stored and that the sync does not throw.